Several click listeners and callbacks read static int fields such as CleanerScreen.DEFAULT_FLAG, SettingsActivity.DEFAULT_VALUE and MyAppScreen.DEFAULT_FLAG into local variables that are never used. These fields exist only for those reads. The dead state should go, because it clutters the activities and misleads readers.

In DialogButtonListener, each branch reads a static from an activity class into a local and then ignores it. Case 0 reads CleanerScreen.DEFAULT_FLAG into flag. Case 1 assigns MyAppScreen.DEFAULT_FLAG to i. Case 2 reads SettingsActivity.DEFAULT_VALUE into value. The real work follows: the not-null check, then dismiss, finish or onBackPressed. The same unused pattern appears across many listeners and runnables tied to StartScreen, CleanerScreen, MyAppScreen and ImagePreview. I could drop the locals alone, but the static fields would then sit unread. So I remove the reads and the fields together: DEFAULT_FLAG, DEFAULT_VALUE and NO_VALUE on the activities, plus the constant on PhotoPickerActivity.

Plain static field reads have no side effects beyond class initialization, and most listeners already hold an instance of that class. Behavior should therefore stay the same. Once the fields are gone, the compiler will flag any reference I miss. ImagePreview.DEFAULT_INT probably needs the same check. A test should confirm that each branch still dismisses the dialog, finishes the activity or calls onBackPressed as before.